The "add photo" test step on the application form writes the picked gallery file as three arbitrary bytes. The file is not a real image, so any code that decodes or checks the upload will fail or behave unrealistically. The step should supply a genuine, decodable picture.

Right now OrderSteps.addPhoto creates a temp file named with a ".jpg" suffix and fills it with the bytes 1, 2, 3. It then builds an ACTION_PICK intent against MediaStore images and a fake gallery ResolveInfo, so the form receives that file as the chosen photo. Those three bytes are not a decodable image. If the form reads dimensions, makes a thumbnail, compresses, or checks the content before upload, it probably gets null or an exception, and the step no longer models a user picking a real picture.

I'll write a real picture instead: a blank 40×40 TYPE_INT_RGB BufferedImage saved with ImageIO as PNG. That needs no fixture file and stays small. The file keeps its ".jpg" suffix while holding PNG data, which should be fine as long as the decoder sniffs the content rather than the extension. I still need to check that. The other changes probably include decoding the upload, so a test should assert that the picked photo decodes and is uploaded.